The Rx helper in the qv util package that hands the caller an emitter is called `toObserable01`. The name says nothing about how it differs from the plain `toObserable`, so every caller has to open its definition to learn which one to use. The function should be renamed so its name says that the callback receives an `ObservableEmitter`. Every import and call site across the modules should be updated in the same change, so nothing is left pointing at the old name and the build still compiles.

There are two helpers side by side. `toObserable` takes a `() -> T` and wraps its result. `toObserable01` takes a `(ObservableEmitter<T>) -> Unit`, and its doc comment says the thread must call onNext itself and may complete early. In this presenter the emitter form is used in three places, at the answer-data fetch and two later callbacks. Each one parses `BaseInfo` from the response body and then decides what to emit. The "01" suffix is the only thing in the two names that tells the helpers apart, and it gives a reader no hint of the difference.

I'm renaming it to `toObserableWithEmitter` and leaving the signature and body alone, so behaviour stays the same. I'm keeping the existing "Obserable" spelling for now. Fixing it here would mean renaming `toObserable` too and touching every caller of that as well, which is a wider change than this one. I'm also not adding a deprecated alias under the old name. The callers are all internal, so a clean rename leaves no second name to drift from the first.

Beyond the definition, the import has to change in this file and in many other files. In several of those the import looks unused, but it still has to be updated or removed, or compilation fails. The generic helpers `request` and `dealResultBody` call it with an explicit type argument, and those call sites need the new name too. Some affected files probably aren't visible from here, so a search for the old name should come back empty before I finish. There's no runtime change to test, and the compiler will catch any reference I miss.